The spec selection list misbehaves in several ways. Unchecking one item in a fully checked category clears every item in that category instead of only the one tapped. Scrolling can flip checkboxes on rows that were never touched. "Select all" and "clear all" change the category boxes but leave the items inside them in their old state. Building the selected-ids string with nothing selected probably crashes. Each category box should follow its items, items should follow only a direct tap on the category, and bulk select should cover everything.

In convert, the category CheckBox `title` gets `isChecked` set from `item?.checkall` before a listener is attached. Because views are recycled, the listener from the previously bound item is still on the box, so that assignment fires it and writes into the old item and its grid. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. The second problem is feedback. The `SpecAotuItemAdapter` callback sets `title.isChecked` from whether all children are checked. That fires the category listener, which then forces every child to match, so unchecking one child clears the rest.

The callback and the listener share the same `title`. I considered removing the listener during the callback, but then I would have to rebuild the closure there. A local `fromItems` flag, set only around the callback's assignment, is simpler. The listener still stores `item?.checkall`, but it returns before touching children when the change came from them. A direct user tap still cascades to all children as before.

`setCheckedAll` updates only the `SpecOneEntity.checkall` flags, while the grids render each child's own `checkall`, so bulk select never reaches the items. It should also set every entry in `attr_list`, which is null-safe. In the id-joining code, `ids != null` is probably always true for a plain String, so an empty string reaches `substring(0, -1)`. Checking `isNotEmpty()` returns null instead. Tests should cover three things: unchecking one child in a full category leaves the others checked, scrolling does not change unrelated rows, and selecting nothing yields null without a crash.